The library has no login screen for WeChat or QQ. Users of a host app need one place to sign in with one of these channels. The screen should show the app's icon and name and a back button. It should offer a button only for the channels that are available, and it needs an agreement checkbox the user ticks before signing in, with links to the user agreement and privacy policy. The screen's layout must use data binding like the library's existing dialogs, so its binding has to resolve when the layout is inflated.

The library's data-binding mapper knows six layouts today. Three are the dialog layouts ahzx_dialog_common_confirm, ahzx_dialog_loading and ahzx_dialog_response_exception, each with its own layout constant. The layout-to-id lookup is a SparseIntArray sized 6, and the string-key table in InnerLayoutIdLookup is a HashMap sized 6. When a view is bound, the mapper reads its tag, switches on the local layout id, and builds the matching Impl class. A new layout the mapper does not know falls outside the switch and cannot be bound.

I am adding the WeChat/QQ login activity, whose layout is activity_wechat_login. Its binding holds the variables page (WeChatLoginActivity) and viewModel (WeChatLoginViewModel). It exposes ivCheckbox, qqLogin, tvUser and wechatLogin. ActivityWechatLoginBindingImpl wires the back click, the icon, the name text, the channel buttons and the agreement toggle. For the activity to get that Impl, the mapper needs a seventh entry.

So I add LAYOUT_ACTIVITYWECHATLOGIN = 7 and register the layout in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/activity_wechat_login_0" and throws IllegalArgumentException for any other tag, the same way the dialog cases do. I also put the same key in sKeys so lookups by tag work. I grow both tables from 6 to 7 so the declared capacities match the number of entries. I keep the existing pattern exactly rather than inventing a separate lookup path, because the mapper is the one place ViewDataBinding consults. Any deviation would make the new layout behave differently from the dialogs.

Other pieces change alongside. WxTokenBean becomes a data class carrying access_token and openid, and a WxPayBean holds the PayReq fields. AppUtils gains user-agreement and privacy-policy URLs built from ApiConfig. LinkTextHelper builds clickable link text, which the page probably uses to fill tvUser, since the binding leaves tvUser to the page. The other switch cases in the mapper, including any not listed here, still need a look to confirm none overlap with the new id.

A test should inflate activity_wechat_login through DataBindingUtil and assert the result is an ActivityWechatLoginBindingImpl. It should also check that getLayoutId("layout/activity_wechat_login_0") returns R.layout.activity_wechat_login. Finally, it should check that a view of that layout with a wrong tag raises the "tag for activity_wechat_login is invalid" exception, while the three dialogs still bind as before.